When a player built on a shared advertiser is torn down, its singleton resource wrapper does not unhook the handlers it placed on that advertiser. A live advertiser that keeps playing afterwards can therefore still run code from the dead resource. Destroying the resource should detach everything it attached, so the advertiser goes on behaving exactly as if that player had never existed.

Right now AdvertiserImplementationSingletonResourceImpl.destroy() only nulls out hasPlaybackStatusHandler, adMediaPlayerControl and advertiserImplementation. The comment there says most methods dereference those fields, so the instance must not be used after destroy. The class also keeps a handlerRegistrations collection, and destroy leaves every registration in it live on the shared advertiser. Those handlers probably outlive the wrapper. When the advertiser later fires pod or playback events, they can reach the nulled fields or forward events to a dead player. I can't just null the fields more carefully, because the leftover registrations would still be there. The fix is to call removeHandler on each registration and then clear the collection, so a second destroy is harmless.

The test should cover the real scenario. It builds the resource over the ads advertiser and its asAdMediaPlayerControl(), then destroys it. After that it runs the existing live-break scenario unchanged. liveBreakReportsEachAdOfTheBreakUntilItsLastAd already asserts the ad pod start and end sequence and the in-break time. Reusing it checks that the advertiser keeps working after the destroy, with no stray callbacks and no null dereference.